The polymorphic content model that these hand-written Apollo adapters parse into is called ContentItem2. The name is vague and looks like a leftover, and it does not say what the type holds. The model should instead be referred to as ShallowEntityReflectedFragment in every adapter that produces or consumes it, including the per-type branch adapters for episodes, movies, events and broadcasts. Their doc comments should use the same name. JSON reading and writing must stay exactly as they are, so callers see no change in parsed data or output.

CardButtonAdapter handles the Episode branch. It reads __typename, rewinds the reader, and lets SeriesDataAdapter parse the same object into episodeFragment. It wraps both in ContentItem2.OnEpisode. Its toJson delegates to write, which writes into an object the caller has already opened. ContentItemAdapter does the same dispatch for the whole union and calls CardButtonAdapter when the Episode possible-type check matches. The sibling adapters for movies, events and broadcasts follow the same pattern with their own nested classes.

The model type is being renamed to ShallowEntityReflectedFragment, so every reference to ContentItem2 has to follow. In this file that covers the Adapter type parameter, the fromJson return type and constructor call, the value parameter of toJson and write, and the doc comment. I am doing a straight rename rather than adding a typealias for ContentItem2. A typealias would keep the unclear name alive, and these adapters are the main place the name appears. The adapter objects keep their current names, CardButtonAdapter included, even though that name is odd for an episode branch. Renaming them would spread the change to every caller for no gain.

Behaviour must not move. RESPONSE_NAMES, the rewind-then-delegate parse, the typename!! assertion, and the write order of __typename followed by SeriesDataAdapter.writeValue all stay as they are. ContentItemAdapter, ContentMovieAdapter, ContentEventAdapter and ContentBroadcastAdapter change the same way. The model declaration and any other users of ContentItem2, such as ProgramAdapter, SeriesAdapter and UI code, still need a look so the build compiles. A round-trip test on an Episode payload should confirm that parsing and writing produce identical JSON and the same episodeFragment.